Across the codebase, RxJava's `Single` is imported under the unclear alias `N_2`, so signatures and call sites like `N_2.zip(...)` are hard to read and search. The type should appear under its real name everywhere it is imported this way, with no change in behavior.

In this view model, `io.reactivex.Single` is imported as `N_2`, and the paging fetch combines point unit, redemption histories and brand color theme through `N_2.zip`. Why the alias exists is unclear, but it hides the type at every use. The same alias shows up in the repositories, use cases, services and the Retrofit API interface that this code relies on. I'm dropping the alias on the import and spelling out `Single` at each use. A typealias would only add another name, and aliasing it differently would keep the same confusion.

The work is purely textual, so it has to be done consistently. Every file that imports `Single as N_2` needs both the import and all its `N_2` references updated, or compilation breaks. Other aliases in this file, such as `c_2`, `a_2` and `j_2`, I leave alone for now. No test should change; the existing ones compiling and passing is enough.